The daily hadith notification worker reports success as soon as the location lookup finishes. The Flutter fetch and the notification that follows run later on the main looper, so the worker has already returned before they happen. The system can treat the job as done and stop the process before the notification is posted, and then the notification never appears. The worker should stay alive until the hadith has been fetched and the notification handled, within a reasonable time limit, and should not hang when there is nothing to fetch.

Right now doWork waits up to 10 seconds on a latch that covers only the location step. The location success handler calls prepareNotification, which starts fetchHadees and passes it a Consumer that calls notifyIfAvailable. That callback fires later, on the main thread or on the worker thread. doWork has already returned Result.success() by then, so WorkManager may consider the work finished and let the process go away before the notification is shown. The existing comment even says this: the fetch runs "after this has returned".

I'll add a second CountDownLatch as a field, so the callbacks can reach it. If the location latch completes in time, doWork waits on the new latch for up to 30 seconds. If the location wait times out, I skip the second wait. Passing the latch through prepareNotification would also work, but it needs more signature churn, and a field is fine because each worker instance runs once. Every path that won't reach the fetch callback has to release the latch. That covers a null location in the success handler, done in its finally, and the failure listener. It also covers an exception while setting up the fetch, in prepareNotification's catch. The onReceive consumer counts down in a finally so it still releases when notifyIfAvailable throws or the hadith is null. Extra countDowns are harmless.

One thing to check is whether fetchHadees can both throw and later invoke onReceive. A double countDown is fine either way. A test should confirm that doWork does not return before onReceive runs. It should also confirm that doWork returns promptly on a null location, a location failure, or a fetch setup exception, and stays bounded if the callback never arrives.